The user profile screen no longer builds against the current base activity, view model and draft model. It still uses the older accessor and callback names for user preferences, the progress dialog, the profile result, the draft time-left setter and the paused flag. Because of that, its socket callbacks for pick changes and the active draft list no longer override anything the base class declares. The screen should compile again and behave as before: show the right profile, keep active draft timers and statuses current, and respond to socket updates. The sibling activities are being aligned the same way.

Right now the profile activity reads the current user through getUserPreferences(), observes viewModel.profileResult, and checks the progress dialog with getProgressDialog(). It updates a draft's remaining time with set_timeLeft(...) and reads the paused flag as isPaused(). It also overrides onDraftDataReceived and onActiveDraftsReceived. None of these match what the surrounding types expose now. The other activities that handle the same socket events, such as the ranking, pick'em and refer-friend screens, override SocketPickChangeListener and SocketActiveDraftListener. They assign timeLeft, blink_status and myrunningStatus as properties and read isPaused as a property. So the base class and the draft model have settled on those names, and this file simply lags behind.

The fix is to follow the existing API rather than add shims to the base class. I could put back old-named wrappers or keep forwarding methods, but that would leave two spellings for the same callback. It would also mean a forgotten override fails quietly instead of at compile time. So I rename the two overrides so they really bind to the base class's socket hooks. I switch to the property forms userPreferences, progressDialog, timeLeft and isPaused. The view model is the exception: its result is reached through getProfileResult(), matching how the refer-friend screen now calls getReferralsResult(). The bodies stay as they are. The pick-change callback still routes to updateDraftStatus, and the active-list callback still logs and calls handleActiveDraftList.

A few edge cases need care. The override rename matters most. If a name does not match, the socket update never reaches this screen and the draft list stops refreshing. The timer listener still updates only the first draft whose leagueId matches, and an unknown id does nothing. myrunningStatus is still true only when the paused value equals 1, and a null active_draft still yields false through the safe call. progressDialog is read without a non-null assertion after the null check. I need to confirm that compiles cleanly, which probably means it is a Java-side platform type or a stable property that smart-casts. That line only evaluates the dialog and does nothing with it. I am not changing what it does here, so whether it should dismiss the dialog is a separate question.

The own-profile paths use userPreferences for both getUserDetail() and getUserId(): the initial setup when friendId is 0, and the new-intent case that resets to the user's own profile or finishes. Other activities are getting the same renames. Any screen still using the old names, not just these, will need the same treatment before the build passes.

A test should check the following. Socket payloads delivered through the base class's pick-change and active-draft hooks reach this activity's handlers. A timer update changes timeLeft on the matching draft only. A status-4 update sets timeLeft to -1. A paused value of 1 sets myrunningStatus. Opening the screen with friendId 0 binds the stored user detail.